The sharing panel's email field needs to show a "sent" mark once an invite goes out, not only the icon that clears the field. Tapping that mark must do nothing, and the field must follow the current colour configuration names so the panel builds again.

Today `getClickAction` handles a `when` over `InputTrailingIcon` with only the `Clear` case, which calls `onClearInput`. `InputTrailingIcon` now has a `Success` variant, so the `when` is no longer exhaustive. I add an explicit `Success -> Unit` branch instead of an `else`. That way any later variant forces a decision here, and a tap on the sent mark never wipes what was typed. `getTrailingIcon` builds the icon configuration, probably from the trailing icon's `icon`. That `icon` is now a `@Composable` getter that loads the vector resource, so the helper has to become `@Composable` too. Its callers probably already run in composition, but I still need to check.

`getColorConfiguration` refers to `ColorConfiguration.success` and `.default`. Those names are now capitalised, so I switch to `Success` and `Default`. The state mapping stays as it is: `Success` maps to success colours, and `Default`, `Error.Server` and `Error.Validation` map to the default colours. The icon still appears only when `model.trailingIcon` is set and `model.email` is non-empty. Tests should check that tapping the `Success` icon leaves the text untouched, that tapping `Clear` still clears it, and that each state gets the right colour configuration.